Several places in the code create values that are thrown away right after. SoundService builds an empty effect list and then overwrites it, and it prepends an empty string to the notification text. The adapters and the sort helper do the same kind of thing. This adds noise and wasted allocations, and it hides what the code actually depends on. The wanted result is cleanup only, with no change in behavior.

In SoundService's start handling, mListEffect is set to a new ArrayList and then replaced at once by getParcelableArrayList("effect"), so the first list is never used. I can declare and assign it in one statement. The effect count is chosen from this list's size, and any size other than 1, 2 or 3 starts no effect. Nothing about that changes. If the extra is missing, the variable was null before too, because the empty list had already been overwritten.

The notification text uses "" + getString("title", "Sound"), which only turns the value into a String. getString already returns a String, and the "Sound" default means a missing key gives "Sound", not null. So I can pass it straight to setContentText. A key stored with a null value does not differ either. getString returns the "Sound" default for it, so both forms show "Sound".

The same cleanup applies to the field initializers in TimerAdapter and MenuAdapter. Their constructors should set those fields, which still needs a quick check. It also applies to the tmpSound temp variable in bubbleSort. No test should see a difference.